The full-screen/interstitial ad loader doesn't compile. Every early exit inside the blocks it posts to the main thread through `MainThreadRunner.runOnMainThread` uses a return label that names no enclosing function. The compiler rejects each one, so the ad module can't be built. The intended behaviour needs no change: each callback should still return early when the loader is destroyed, when a timeout or failure was already handled, when a request is in flight, when ads are disabled, or when the view isn't visible. It just needs to build again, and the sibling interstitial loader has the same mismatch.

In `InsertFullAdLoader`, each of `onAdLoadTimeOut`, `showAd`, the load-success and load-failure handlers, `onFullVideoAdShowFail`, `onFullVideoAdClick` and `onFullVideoAdClosed` wraps its body in `MainThreadRunner.runOnMainThread { ... }`. Each one bails out with `return@execute`. Kotlin resolves a bare label like that against the names of the enclosing functions that take lambdas. Nothing here is called `execute`; the lambda belongs to `runOnMainThread`. So every one of these returns is an unresolved label and the file fails to compile. `InsertAdLoader` has the same problem with `return@runOnUiThread` inside the same `runOnMainThread` calls.

The intent of each return is clear from what surrounds it. It should leave only the posted block, not the outer method, and skip the rest of the main-thread work. Examples: a destroyed loader stops touching callbacks, a duplicate failure after a timeout is ignored, and `showAd` stops after `makeAdRequest()` returns true or after `onAdRelease()` when `GroMore.isFullAdDisabled()`.

I'll retarget every label to `return@runOnMainThread`, the implicit label Kotlin gives a lambda passed to that function. I could instead add an explicit label such as `runOnMainThread label@{ ... }`, or rewrite the guards as nested if/else so no labeled return is needed. The implicit label is the smallest edit, though. It reads naturally and keeps the control flow exactly as it was written, which matters in `showAd`, where several guards follow each other. I'll apply the same fix in `InsertAdLoader` so the two loaders stay consistent and the module builds as a whole. Other loaders that use `runOnMainThread` still need a look for stale labels of the same kind.

One edge case is nesting. A labeled return binds to the nearest enclosing lambda with that label, so I need to check that none of these returns sits inside a further lambda that also belongs to `runOnMainThread`. In the load-success path, the `makeAdRequest()` followed by a return sits inside an if/else, not a nested lambda. It should therefore end the whole posted block, as intended, and not fall through to the "onAdLoadSuc" branch. A plain `return` would not be correct here: it would try to return from the enclosing method, and whether that compiles depends on whether `runOnMainThread` is inline. Either way it would say something different from what the code means.

Compilation itself is the first check. Beyond that, a test should confirm the early exits behave as expected. A destroyed loader should invoke no click or close callbacks. A failure that arrives after a timeout should be handled only once, until a new request resets `isAdLoadFailed`. `showAd` should call `onAdRelease()` and not display anything when full-screen ads are globally disabled, and it should stay pending when the ad view isn't visible.